The queue call callback still reaches into the patient queue fragment through its `getContext()` accessor. The other callbacks and listeners that work with these fragments are moving to read the host fragment's `context` value directly. This callback should do the same, so every caller gets the context one consistent way.

Right now `QueueCallCallback` calls `this.host.getContext()` when it saves or clears the prescription ref through `PreferenceStore.savePr` and `PreferenceStore.clearPr`. It also calls `patientQueueFragment.getContext()` before `Preconditions2.checkNotNull` and the `VisitCallApi` setup. The sibling classes (`QueueViewModelCallback`, `BannerClickListener`, `CallDetailsCallback`, `OnlineToggleListener`, `DialogClickListener`) switch to reading the fragment's `context` field, and `BannerClickListener` reads `binding` the same way. Leaving this one class on the accessor would make it the odd one out. It would also probably block any later cleanup of the accessor. Keeping `getContext()` here is therefore not worth it. Other callers of `getContext()` elsewhere in the project still need a look.

The control flow does not change. The ref is still saved when present and cleared otherwise, and a null context still makes `checkNotNull` throw before the API call. A test should check that save versus clear follows the presence of `prescription.ref`, using the fragment's stored context. It should also check that the failure is unchanged when that context is null.